The import block in this activity is out of order. The signin `throttledTextChanges` import sits in the middle of the widget and core UI imports instead of with its own package. This makes the header harder to scan and trips lint or formatter checks. The imports should be sorted with no change in behaviour.

Right now the `com.mirodor.flagship.signin.throttledTextChanges` import sits between the rxbinding `textChangeEvents` import and the `com.mirodor.flagship.core.ui` imports. Lexically `signin` comes after `core`, so it belongs after the `core.util` group (`throttleViewClicks`, `scrollToBottom`, `setEmailFilters`, `trimmedString`) and before `com.yahoo.harmony.R`. I only move that one line. I don't rename or drop anything, and the function is still used the same way, so the compiled output is unchanged.

A related cleanup moves `android.text.style.URLSpan` to the top with the other `android` imports in the account UI activity, so this is part of a small import-ordering pass rather than a fix on its own. Fully reordering every line to a strict sort could touch more imports than needed, so I keep to the clearly misplaced one. There is nothing to test beyond the build still compiling and any import-order lint check passing.